Our geometry code uses its own Offset2 and Rect2 types where the rest of the Compose stack expects androidx.compose.ui.geometry's Offset and Rect. Callers have to convert back and forth, and signatures don't line up with Compose APIs. Please use the standard Compose Offset and Rect types throughout.

Right now the scrollCaptureScrollByAction extension on SemanticsNode2 returns a Function2<Offset2, Continuation<Offset2>, Any?>? read from config via SemanticsActionKeys.scrollByKey. Elsewhere, tap and press handlers, pointer-input scopes, visibility thresholds and vector converters are typed on Offset2, Rect2 and PointerInputScope2. These mirror Compose types but are not them, so nothing interoperates directly. I want the real androidx.compose.ui.geometry.Offset (and Rect) everywhere, imported explicitly in each file. The alternative, typealiases or conversion shims, would hide the mismatch instead of removing it.

Here the change is just the import plus the function type in scrollCaptureScrollByAction. The key it reads from probably also has to be typed on Offset, or the valueOrNull lookup won't typecheck, so I need to check where scrollByKey is declared. The tap detectors, VisibilityThreshold extensions and converters all move together. A test should pin down that the scroll-by action accepts and returns a Compose Offset, and that the Offset and Rect converters still round-trip their components in the same order.